The KDoc comments in the ride-tracking flow tests begin with internal tags such as "T1/T2:" and "N1, N3:". These labels mean nothing to someone reading the test, so the comments should state only the behaviour each test checks.

The class comment on RideTrackingFlowTest and the comment on aRidePushsTapOpensTheTrackingOfItsRide each open with a short label ("T1/T2:" and "N1, N3:"). The label is followed by a sentence that already describes the behaviour. The labels probably refer to some external checklist or scenario list. Nothing in the test points to that list, so the label adds no information and will go stale if the list is renumbered. I'll drop the label, keep the sentence, and capitalise its first word so it reads as a normal comment.

This is a comment-only edit, so no assertion, helper or piece of test logic changes and no new test is needed. The tests should behave exactly as before. Other test files in this area probably use the same tags in their comments. They need a look so the cleanup is consistent, but I will only touch what actually carries such labels.